The category map's lookup is called getTasks, yet it returns a set of AppInfoModel, and its caller has to translate from getApps. The names should say what the data is, apps grouped by UI task, so the code reads consistently and is not confusing to read.

TaskCategoryMap.getTasks takes a TaskModelUI, looks up its category map in tasksByUi and merges every category's set into a fresh linkedSetOf. An unknown key gives an empty set, and duplicates across categories collapse to one entry. The element type is AppInfoModel, so both the method name and the local tasks variable describe the key rather than the result. TaskRepository already exposes getApps(taskModelUI) and its value getter, and both forward to storage.getTasks. I am renaming the method to getApps and the local to apps, with no change in behaviour. The merge logic, the empty-set fallback and the HashMap-driven ordering stay as they are.

The only callers I know of are the two in TaskRepository, and they have to switch to storage.getApps. I still need to search for any other users. This goes alongside similar naming cleanups, such as PiarRepository.preferences becoming storage and HeaderInterceptor.factory becoming networkModule. A test should show that getApps returns the union for a known key, an empty set for an unknown one, no duplicates, and a new set on each call.